When binding a WeChat account, several failures give the user no feedback at all. These are a server error while refreshing WeChat authorization, a response that cannot be parsed, and a failed access-token request. Each of these should show a short message explaining what went wrong, so the bind screen does not just sit there.

In BindWXActivity, the success path of the WeChat auth-refresh callback stores the token or sends a new auth request with state "gt_bind_info". When the inner check fails, there is no else branch, so nothing happens. The JSONException catch only prints the stack trace. The access_token callback likewise sets the token on userInfo and calls getVxInfo only on success. A failed customModel result is silently ignored.

I'll add an else branch to each of those checks, and a toast in the catch, using the existing showToast helper. That keeps the flow as it is and still surfaces failures. For server-side errors I show the message the server returns: jsonObject.optString("errmsg") in the refresh path and customModel.getMsg() in the token path. optString gives an empty string if the field is missing, which is harmless. getMsg might be null, and I still need to check how showToast handles null. A parse failure gets a fixed message, "刷新微信授权失败". Tests should confirm that each failing response shows its toast and that successful responses show none.